The theme detail download button no longer builds against the current shared theme classes. The theme model now identifies a theme by `code` rather than `packageName`, and marks pricing with `payType` of type `PayType` rather than `priceType`. The download callback interface is now `DownloadListener`, and the purchase-check callback is registered through `ThemeManager`. The button must compile again and behave exactly as before. That means the same state machine, the same free and charged labels, the same progress display and the same reaction to download callbacks, all keyed by the theme's identifier.

The button keeps an integer state and redraws itself in `applyState`. State 0 shows the price or download label, 1 shows progress, 4 means failed, 5 installed, and 6 is chosen when an unzip marker exists. Everywhere it needs the theme's identity it reads `theme.packageName`. That covers notifying `listener.onStateChanged`, asking `ThemeDownloadManager` for progress, building the marker file name in `refreshState`, and matching the name passed to `onStart`, `onFinish`, `onFailed`, `onWaiting` and `onProgress`. It decides between free and charged through `theme.priceType` against `PriceType`. It implements `ThemeDownloadListener`.

Those shared types have moved on. `ThemeDetail` identifies a theme by `code`, its pricing field is `payType` of type `PayType`, and the listener interface is now `DownloadListener`. The sibling `ThemeDownloadButton` is being moved to the same names at the same time. Until this class follows, it doesn't compile.

I'll do a straight rename rather than adding a compatibility accessor such as a `packageName` getter on the model. A second name for the same identifier would let the two buttons drift apart. It would also hide which value the download manager actually keys on. The local variable in `refreshState` can keep the name `packageName`, which limits churn, as long as it is assigned from `theme.code`. The marker path is still the custom directory plus that identifier plus "-unzip". If the download manager and the unzip step use `code` as their key too, the lookups keep matching. That is probably the case, since the sibling button passes `theme.code` to `setListener` and `updateView`, but I still need to check it. The callback parameters stay named `packageName`. Only the side being compared changes, to `theme.code`.

For charged themes in state 0, the button creates a `PurchaseCheckCallback` with itself and the theme identifier and hands it to a singleton obtained from the application context. That call now goes through `ThemeManager.getInstance(...).getCurrentTheme(...)` in place of `PurchaseCheckManager.addCheckListener(...)`. The callback type and its constructor arguments stay the same, and the identifier becomes `theme.code`. I'm not changing when or how often it is registered. This is a rename, and any change to that behaviour belongs in a separate change.

A few edge cases carry over and need to stay intact. `onFinish` still returns early when `theme` is null, because it can arrive before `bind`. `onFailed` still adds the identifier to `failedThemes` before the match check, so a later bind to that theme shows it as failed. That set is filled from the callback argument, so it only lines up with `theme.code` if the download manager reports codes. The free branch still compares against `PayType.FREE`, and the earlier branch that shows the original price is left alone. `ThemeDetail` also gains an `isLimitFree` helper. Whether this button should use it instead of its current condition is a separate decision. I also need to look at the other callers of the renamed listener and manager, and at layouts or adapters that build a `ThemeDetail`.

A test should bind a theme with a given code and check the following. `onStart`, `onWaiting`, `onProgress` and `onFailed` carrying that code move the state to 1, 2, 1 and 4, and a different code leaves it untouched. `onStateChanged` receives the code. Progress is read from the manager by code. An unzip marker named after the code selects state 6. A `PayType.FREE` theme shows the plain download label. A charged theme registers a purchase-check callback carrying its code with `ThemeManager`.